Reading a chosen category back out of a FilterObject by position does not work. The method reports success, but the caller never receives the category id. Callers need the actual id at a given index, for example after restoring a saved filter, so they can re-apply the user's category selection.

Today getCategorySelectedItem(int index, Integer outValue) checks that the index is at least 0 and below the size of mCategorySelectedList, and if so assigns the element to outValue and returns true. Java passes the reference by value, so that assignment only rebinds the local parameter. The caller's variable is unchanged, and the boolean is the only thing that gets back out. Integer is immutable, so there is no way to write through it either.

The smallest fix that keeps the boolean-plus-out-parameter shape is a one-element Integer array, with the value written into outValue[0]. Returning a nullable Integer would also work, but it changes the contract more. Any existing callers will no longer compile and need updating. They probably never got a value anyway, but they still need a look. The bounds check stays as it is, so an out-of-range index returns false and leaves the array untouched. The test should save two categories through saveFilterData, with a user set in UserCache, and restore them with getSavedFilterData. It should then check that index 1 returns true and yields 34. That pins the write-back, the ordering and the round trip together.